The EPG import's saving progress jumps backwards on large guides: after enough programs are saved, the shown percentage falls back to 30 and climbs again. It should rise steadily as programs are saved and stop at 90, without ever going back.

Each batch adds to totalPrograms.element and sets EpgImportState.Saving progress to 30 plus total / 2000 taken modulo 60, then capped at 60. The modulo is the bug. It wraps every 60 steps, so once the total reaches 120000 the value drops back to 30 and starts over. The coerceAtMost(60) never does anything, because a value modulo 60 is at most 59. The code plainly meant to cap the growth, and the modulo defeats that.

I'll drop the modulo and keep the cap. Progress then rises by one for every 2000 programs and stays at 90 from 120000 on. The comment above it gets rewritten to say the same thing, and its 4000 → 32 example still holds. A test should drive the batch handler past 120000 programs and check that progress never decreases and ends at 90. It should also check a small total, such as 4000 giving 32.